The SD card browsing screen in C_SdCard has several members whose names are misleading or meaningless. The empty-state label is stored in a field called `secelect`. The overflow menu handler is `showPopupMenu1`. The create-folder dialog is `showAlertDialog2`. The method that puts every row into selectable-but-unchecked state is called `markAllItemsSelected`, which suggests it selects everything. Anyone reading or calling this code has to work out what each member really does. The names should describe the actual behaviour, and every caller, including the long-click listener, should keep working exactly as it does now.

Today the screen holds a TextView found by `R.id.textView47` in a field named `secelect`. It is hidden at setup and later toggled so it shows only when `files` is empty. So it is an empty-state label, and nothing about it relates to selection. The menu button's click handler calls `showPopupMenu1`. There is no second popup menu here, so the trailing digit tells a reader nothing. The create-folder entry calls `showAlertDialog2` after `requestDataUriGrant` succeeds. The method's own comment already says it is the create-folder dialog, and the name should say so instead.

The most misleading name is `markAllItemsSelected`. It loops over `files` and sets each item's `status` to 1. The doc comment above it says this sets only status, so entering selection mode shows every row as selectable with none chosen. A caller who reads "mark all selected" would expect a select-all, which could lead to a wrong use later. I am renaming it to `enableSelectionMode`, which matches what it is for. Both call sites set `selectionMode = 1` right before calling it.

I am doing plain renames and leaving the bodies untouched. Nothing is wrong with the behaviour, only with what the names claim. I thought about also tidying the local `textView2` that gets assigned the empty-state field. Renaming the field is enough to make that block readable, though, so I am leaving the local alone to keep this a pure rename. The same goes for the field, which stays public, and the methods, which keep their visibility. I am not reworking how selection state is represented through `status` and `selectionMode`. Doing that would change behaviour, and that belongs in a separate change.

The field and methods are public, so other classes can reach them. `SdCardItemLongClickListener` calls `markAllItemsSelected` when a long press enters selection mode, so it has to switch to `enableSelectionMode` in the same change or the build breaks. Inside this class the menu-button listener and the popup menu's item handler also need their calls updated. I should still search the project for any other references to `secelect`, `showPopupMenu1` or `showAlertDialog2`, such as adapters or layout-related helpers, since all of them are public. If the project keeps any keep-rules or reflection lookups by name, those would need checking too, though I would not expect any for these members.

Since behaviour should not change, the tests that matter are regressions. A long press on an item with `selectionMode` at 0 should leave every file's `status` at 1 and no item counted as selected. Choosing the selection entry from the popup menu should give the same result. With an empty listing the empty-state text should be visible, and with files present it should be gone. The create-folder menu entry should still open the dialog only when the tree URI grant check passes.